When a feed card for recommended audio is bound to data whose widgetList is null or empty, the recycled view holder keeps showing the previous item's audio rows. It also keeps that item's play queue. The card should show no stale rows, and the queue handed to playback should be empty for that item, so users don't see or play the wrong audio.

Right now the bind in TemplateAudioOperVH refills audioList and calls adapter.updateData only when CollectionUtils.notEmpty(widgetList) holds. Otherwise it does nothing, and the comment says so outright. Because holders are recycled, the adapter rows, audioList and the tv_listener tag all carry over from the last bind. The tag refers to the same audioList object, so clearing that list in place fixes the tag's contents too. I don't need to re-tag, and I don't want to swap in a new list, which would leave the tag pointing at the old one.

My fix adds an else branch that clears audioList and calls updateData with an empty WidgetAudioInfo list. I keep passing highlight and selectedWidgetId, so the adapter still gets the current feedFlowInfo and its state. CommonAudioOperaHolder has the same gap and needs the same else branch. The stale comments in both holders should be updated too. A test should bind an item with audio, then rebind the same holder with a null widgetList and with an empty one. After each rebind the adapter should have zero rows, and the list behind the tv_listener tag should be empty.